The pairing-code map screen reads badly. Several methods take a partner email parameter spelled `carpoolWhit`, and the two countdown listeners on the confirmation popups use the unclear parameter names `isAdd` and `ungoTime`, which don't say that the branch handles the counting-down case or that the value is a number of seconds. Anyone maintaining the carpool confirm, start, cancel and history code has to work out what these mean. I want clear, correctly spelled names throughout, with no change to how the screen behaves, so the code is easier to read and search.

The activity uses `MyTimer` twice, each time with `true` and `60000` as the first two arguments and an anonymous `TimerListener`. In both, `timeRun(boolean isAdd, long ungoTime)` only acts when `isAdd` is true. It formats a string resource with `ungoTime`, puts it into a text view through `Html.fromHtml`, and once `ungoTime < 0` runs the timeout path. For the carpool confirmation flags that means sending a "no" reply or something similar. For the double-check popup it means dismissing `waitPopup` and showing a failure toast. Separately, `BuildedCode`, `CarryStart`, `CarryCancel` and `insertHistory` each take a partner email called `carpoolWhit`. They pass it to `carpool`, store it in a map, use it to look up `carpoolName`, or assign it to the driver or passenger email depending on `isPassenger`.

Nothing here is broken. The problem is naming. `carpoolWhit` is a misspelling of "with", and it sits beside `carryEndWith` in `CarryEnd`, so the inconsistency is obvious. `isAdd` suggests counting up, yet the branch guarded by it treats the value as time remaining and fires when it drops below zero. `ungoTime` gives no hint of a unit, while the resource strings it feeds are wait-time messages.

I'll rename the listener parameters to `reverse` and `seconds`, and rename `carpoolWhit` to `carpoolWith` in all four methods. Java doesn't require an override's parameter names to match the interface's, so the anonymous listeners can change without touching `MyTimer`. The declaration in `MyTimer.TimerListener` probably still uses the old names. That is worth a look for consistency, but I'm leaving that file as it is. I'm also keeping the renames local rather than touching the odd method names like `BuildedCode`, `CarryStart` or `CarryCancel`. Renaming those would ripple out to their callers, possibly including `CarpoolingPopupListAdapter`, and this work is meant to stay purely cosmetic.

The main risk with any rename is shadowing or a use I miss. Before committing I need to check that the activity has no fields called `reverse`, `seconds` or `carpoolWith`. Inside the anonymous classes a parameter named `seconds` would silently hide such a field, and in `insertHistory` or `BuildedCode` an outer `carpoolWith` would be hidden too. Every reference in those bodies is meant to be the parameter, so hiding a field wouldn't change behaviour, but I want to be sure. I also have to catch every occurrence, including the format argument inside `getString(resId, ...)` and the `seconds < 0` comparison, or the code won't compile. The compiler will flag any leftover old name, so a clean build is a good check.

The calling code needs no changes, because parameter names aren't part of any call site and positional arguments keep working. The rest of the timeout logic stays exactly as it is: the `flag` comparisons, the `carpool(carpoolTo, "coway.carpool.no")` call, the `carpoolName.remove`, and the popup dismissal. The `resId` selection with its repeated `ride_check_wait_time_` branches is also left untouched, even though most branches pick the same resource.

A test only has to confirm that behaviour is unchanged. The confirmation countdown should still show the formatted seconds and still trigger the flag-specific action once the value goes negative. The double-check popup should still dismiss and show the failure toast at the same point. `insertHistory` should still send the partner email as `driverEmail` when the user is a passenger and as `passengerEmail` otherwise. `BuildedCode` should still put the partner's email and resolved name into `codelist`.